Statement.cancel on our JDBC driver has no effect. A long query keeps running, and its rows keep streaming back, after the client cancels it. Clients and tools that rely on cancel for runaway queries hang. After a cancel, the running statement and any read of its remaining rows should stop with an error.

Right now SqlStatement carries its sql, type, command node and cache option, but nothing that ties it to the JDBC statement executing it. Code deep in the row sources, such as ConcurRowSource fetching the next batch, cannot tell that cancel was called. I'm giving SqlStatement a shared AtomicBoolean that the JDBC statement sets, plus a package-private isCancelled. Clones made during execution copy the field reference, so they share the flag, and a cancel from another thread becomes visible to all of them. I prefer this to tracking running threads and interrupting them, which would leave HTTP calls in odd states.

isCancelled has to return false when no flag was set, so statements built outside a JDBC statement still run. The JDBC statement side must create the flag and pass it in, and reset it before the next execute. ConcurRowSource checks the flag before each fetch and throws "The statement was cancelled." A test should cancel between row reads and expect that exception.